LiveActivity still shows the single LiveScreen composable, and a comment admits that the broadcast screen that takes liveBroadcastHandler is not in the build yet. Because of this, entering a live room skips the access check and the camera and microphone request, and it cannot reach set-up, broadcast or playback as separate destinations. The activity should show the live feature's navigable flow, starting at the access check for the current liveParam, with broadcasting backed by the real handler.

Right now the activity's content calls LiveScreen and hands it activityHolder, pipListeners and liveParam, a black-background scrim, a dialog callback and a snackbar callback. liveBroadcastHandler is never used, and the comment says why. The live route graph now takes a LiveParam, the DialogController, the activity, a NavHostController, a navigate callback, a BroadcastHandler, a message callback, a PipListenerList and a LazyViewModelStore. Its access route uses those to check the room, ask for camera and microphone, and send the user on to "setup", "broadcast?…" or "playback?…". So the activity can host the graph directly instead of LiveScreen.

My plan is to create a nav controller with rememberNavController and build LiveRouteNavGraph inside remember, keyed on liveParam and the controller. Keying it this way means a recomposition does not build a new builder, while a new session does get a fresh graph. I pass that graph as the builder of a NavHost whose start destination is "access". I keep the black background and add fillMaxSize, since LiveScreen used to fill the screen through its scrim. onNavigate just forwards to navController.navigate. The dialog controller serves as the access checker, and the snackbar host handles messages. The LiveScreen import goes away.

Some things still need checking. I need to confirm that the graph registers an "access" route, or the NavHost will throw at start. activityHolder must really be a LazyViewModelStore, and `this` has to be a ComponentActivity for hiltViewModel. A test should launch the activity with a created room and with an existing room, then assert that it lands on access and moves on to setup or broadcast once permissions are granted.